In graph mode, ResourceHolder's flow hands the profile screen the raw own-xavatar flow from UserXavatars. The profile card's image (ImageContent.AsyncImage) reads an expanded avatar state, not a raw xavatar. The card needs to receive that state so the signed-in user's avatar renders properly.

Right now the graph-mode constructor builds a UserXavatars from avatarCache, dbOpener and context. It keeps it as the cache and assigns users.own() directly to the public flow field. The javadoc says the profile screen collects this flow for its card (ComposeLambda kind 2). That card draws through ImageContent.AsyncImage, which reads an ExpandedState. So the values emitted here do not match what the consumer reads, and the card can't show the own avatar the way it expects.

I'll wrap the own flow in EntityRepository.AvatarStates so emissions become avatar states. I'm not changing UserXavatars.own() itself, since other collectors probably rely on the raw xavatar. The cache field keeps pointing at users, and flow stays null in the other modes. I'll update the javadoc to describe the state type. A test should collect flow in graph mode and check that each emission is an avatar state matching the current own xavatar, and that it updates when that xavatar changes. I also need to confirm that AvatarStates accepts a plain Flow.